Queuing a download can crash when the task's size is missing, empty or not a plain number. Also, while another download runs, the "added to queue" (8) broadcast names the running task instead of the one just queued, so the UI shows the wrong item as waiting.

The size formatting calls topic.size!!.toLong(). It runs whenever the early return is skipped, which happens when the size is null, empty, or lacks a KB/MB suffix. A null or non-numeric value therefore throws. I'll parse the local size with toLongOrNull, which probably holds the same raw value. I'll only overwrite topic.size when parsing succeeds, and otherwise leave it as it is rather than failing the whole enqueue. A test should cover null, empty and non-numeric sizes without an exception, plus a numeric byte count that still gets formatted.

In startNextDownLoad, when currentTask is non-null, the waiting broadcast passes currentTask!!.ciku. The listener hears about the running task, not the newly queued one. The new task is probably the one appended last to downLoadQueue. So I'll look up taskMap for downLoadQueue.lastOrNull(). If the queue is empty or the key has no entry, I'll fall back to the current task's ciku so the broadcast still goes out. A test should queue a second task during an active download and assert that the broadcast carries the second task's ciku.